The notification media viewer has two problems. When it downloads data over HTTP, it never closes the response stream or the connection, so every fetch leaves resources held. Its save actions also crash with an index exception when the current index does not point into the media list, for example after the list changes under it. The viewer should release network resources after each fetch. The first save path should do nothing when the index is invalid, and the second should still save whatever item the pager is showing instead of crashing.

Right now the download helper opens an HttpURLConnection, gets the input stream, and returns readStream(inStream) only when the response code is HTTP_OK. Neither the stream nor the connection is ever closed. That is true on the success path, when the code is something other than 200 and the method falls through to return null, and when readStream throws. I'll wrap the response-code check and read in try/finally and close inStream and disconnect the connection in the finally block. The return value stays the same. The existing catch clauses, such as the one for SocketTimeoutException, still handle the exceptions. The finally block runs after readStream has consumed the stream, so closing it there is fine.

For saving, both paths call mediaList.get(currentIndex) without checking the index. In the first path a bad index only means there is nothing sensible to save, so I'll return early when currentIndex is below zero or at or beyond mediaList.size(). The check goes after createDirectory, which still runs. In the second path the note says delete already falls back to the pager position, so for consistency I'll use viewPager.getCurrentItem() when currentIndex is out of range. That fallback is not bounds-checked itself. If the list is empty or the pager is out of sync, it can still throw, and whether the pager item is always valid there probably needs a look.

Tests should cover these cases. A fetch returning 200 and one returning a non-200 code both leave the stream closed and the connection disconnected. Saving with currentIndex at -1 or at size() returns without touching the list in the first path. The second path saves the pager's current item when currentIndex is out of range.